Logging in the Bluetooth command classes, and in the other classes that log, goes through Timber's `Forest` companion. Sometimes this is an imported `Forest` and sometimes `Timber.Forest`. That is noisy and inconsistent with normal Timber usage. All log calls should read as plain `Timber.d`/`Timber.e`, with no change in behaviour.

In WriteCharacteristicCommand, execute() sets the characteristic value and then logs the result of log(). It then calls gatt.writeCharacteristic and logs whether the write was initiated. Both log calls go through `Forest.d`, reached by importing `timber.log.Timber.Forest`. The other command classes spell it `Timber.Forest.d`/`.e`. So the codebase uses two awkward forms for what Kotlin callers normally write as `Timber.d`. The Forest calls are probably resolved through the companion anyway, so switching should not change any output.

I'll change the import to `timber.log.Timber` and call `Timber.d` here. I'll do the same in the write, read, notify and exception-handler classes, and in Bond2GDevice, BluetoothScanUtils and the fragment. Format strings and arguments stay as they are, including the `%s` placeholders mixed with `$id` interpolation. I don't think a dedicated test is worth writing. Compiling and seeing the same log lines is the check, and I still need to grep for any leftover `Forest` references.